Caldenia now ships three extensions of its own: the script recorder, the KNIME connector and the text button. The extension manager only knows extensions that come from JAR files in the settings directory or that are already listed in the configuration, so the shipped ones never appear. They should be available whenever the program has a window. A program without a window should not create them. They also should not be written into the configuration's list of detected extensions, because they are part of the program rather than something the user installed.

Right now the ExtensionManager holds a list of AbstractExtension instances. That list is filled from class names and from the JAR scan, and getExtensions just returns an unmodifiable view of it. After a scan, the class name of every loaded extension is stored under EXTENSIONS_CONFIGKEY. No list of extensions that come with the program exists, so the script recorder, KNIME and text button classes are never loaded. Loading them eagerly in the constructor would create them in every program, including ones without a window that have no use for buttons or menus.

I will keep a fixed array of the three shipped class names. The first call to getExtensions loads them through the existing load method, using the manager's own class loader, and a flag makes sure this happens only once. The window is what asks for the extensions, so a program without a window never triggers the load. Because of this, the scan must leave the shipped names out when it writes EXTENSIONS_CONFIGKEY. Otherwise the next start would read them back from the configuration and load them eagerly, which is exactly what the lazy approach avoids. I will filter them against the array. The count that the scan returns still includes the shipped extensions if they have already been loaded.

Several edge cases still need a look. I need to check how load behaves when a shipped class cannot be found, and that it refuses duplicates if a class were also found in a scanned JAR. The flag is not synchronized, so getExtensions should probably be called only from the UI thread. A test should check three things. The shipped extensions appear in the array's order on the first call to getExtensions. Repeated calls do not add them twice. After a scan, the stored configuration value contains none of the shipped names.